The device selector widget's value can lose its colors or its icon. When the icon color changes, the dropdown arrow and the device start icon don't both reliably pick up the new tint; one can keep the old color. If a device's start icon is removed and the same icon is shown again later, it may not come back. Both should always match the current device and color.

Right now `updateIconTint` compares the widget's icon color against `cachedColor`. It re-tints the dropdown arrow in compound-drawable slot 2 only when they differ, and it writes the new color into `cachedColor`. That same field is also reset with `cachedIconRes` when a fresh value view is created, so it probably also guards the start icon's tint in `updateDeviceValue`. With two drawables sharing one cache, whichever path runs first records the color, and the other then sees no change and skips its tint. I'm giving the arrow its own `cachedArrowColor`. I'm not merging both tints into one method because the start icon and the arrow are set up at different times. The new field must also be reset to 0 alongside the others when the value view is rebuilt, because a fresh view has an untinted arrow.

Separately, the method that clears the start icon keeps the arrow but leaves `cachedIconRes` alone. The next update with the same resource id then probably takes the "only re-tint" path on an icon that no longer exists. Resetting `cachedIconRes` to -1 there forces a reload. Tests should cover three cases: a color change re-tints both the arrow and the icon; a rebuilt value view re-tints the arrow even when the color is unchanged; and clearing the icon, then setting the same resource again, shows the icon.